The accessibility delegate for list items currently sits on an in-house delegate base class and node-info wrapper. It should plug into the standard AndroidX accessibility delegate so it works with the platform support library. It must keep clearing the collection item info that the default population sets on each item.

Right now AccessibilityDelegate extends DelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It pulls the raw AccessibilityNodeInfo out through the wrapper's info field and forwards it to originalDelegate for the default population. Then it calls setItemInfo(null) on the wrapper, so the item info the default pass filled in is dropped. The comment states the intent: default population first, then clear item info. I want that same behavior on top of AccessibilityDelegateCompat. The override takes AccessibilityNodeInfoCompat, delegates the default work to super, then calls setCollectionItemInfo(null). The order matters: clearing before super would let the default pass put the info back.

The raw node is still pulled out with unwrap(). It appears unused here, so I'll check whether other code expects it. hostDelegate and its constructor stay as they are. Callers that installed the old delegate probably need to set it through ViewCompat.setAccessibilityDelegate now. I also need to check whether DelegateBase and NodeInfoWrapper still have users. A test should attach the delegate to a view inside a collection and assert that the node's collection item info is null after initialization.